When a brush has never been saved before, changing its size, color or alpha in the doodle panel is not remembered. Looking the brush up by name afterwards returns nothing. The settings a user picks should persist for every brush, including ones created fresh on their defaults.

Today the DrawPaint constructor looks up its saved settings by name through PaintConfigCache.findDrawPaintConfig. If an entry exists, it copies size, alpha, color and selected into the observable fields. If none exists, the constructor defaults simply stay, and no cache entry is ever created. So a fresh install, or a new brush name, has nothing in the cache to hold later edits. A lookup by the selected brush's name returns null, and the new size and color are lost.

Creating the entry lazily at save time would mean adding "find or create" logic to every place that updates settings. Seeding the entry in the else branch is simpler. I build a DrawPaintConfig from the current defaults and add it to PaintConfigCache.INSTANCE.getDrawPaintConfigs(), so every brush starts with an entry that later changes can update. I still need to check that the code that applies changes actually writes into that entry. The eraser path in TextPaintItem has the same gap, and it should seed getEraserPaintConfigs() the same way.

A test should open the editor with an empty cache, pick a color and a size of 30, and draw. It should then assert that findDrawPaintConfig for the selected brush returns that size and color.